The `onPicClick` callback's boolean has a different name in every topic list adapter: `isEmpty`, `isEnd`, `isLargePic`. The names say nothing true about what a true value means, so readers misjudge when the gallery opens. One accurate name should be used everywhere.

In this adapter `onPicClick(boolean isEmpty)` opens `GalleryAnimationActivity` at index 0 with `imageUrlArray.get(0)` when the flag is true. Otherwise it opens `TopicDetailNewActivity` for the item at `position`. The comment above the method repeats the word "isEmpty". But a true value leads to showing an image, so "empty" is misleading. The sibling adapters call the same parameter `isEmpty`, `isEnd` or `isLargePic`, and those names suggest different meanings for one flag.

The flag probably means the tap landed on the picture. I'll rename it `isClickPic` here and in the other implementations, `TopicMainListAdapter`, the two comment adapters and `TopicMainListNewAdapter`, and update each comment to match. Changing what a click does would be a separate task, so this is a pure rename with the branches unchanged. Before settling on the name, I still need to check the caller that passes this boolean, to confirm what it really signals. Because nothing changes in behaviour, no new test is needed. Existing tap-to-gallery and tap-to-detail checks should still pass.